The generated data-binding classes look up view IDs through `R.ActionIds`, but view IDs live in the standard `R.id` class. This breaks the tagging of root views and the view-to-ID mapping. Every binding class should refer to view IDs the standard Android way so lookups resolve correctly.

Right now `ProductListBinding` tags its root view with `vn.elveza.R.ActionIds.dataBinding`. Its static `viewsWithIds` table maps `text1` and `recyclerView` through `R.ActionIds` as well. The same pattern shows up in `MainPostBinding`, `ProductMenuBinding`, `SupplierListBinding`, `LeaderBoardBinding` and other binding classes. Some of them write the fully qualified `vn.elveza.R` and some write a bare `R`. View IDs declared in layouts belong in `R.id`, so `R.ActionIds` is a misnamed reference. I don't know what `R.ActionIds` actually contains. The fix is to point every one of these lookups at `R.id` and leave each file's existing qualification style alone.

The binding slot indices, such as 1 and 2 here, stay as they are. Only the ID source changes. Other binding files probably have the same reference and need the same sweep, and any remaining uses of `ActionIds` need a check. A test should inflate each layout, confirm the root view's `R.id.dataBinding` tag returns the binding instance, and confirm fields like `recyclerView` are non-null.